The GraphQL data managers and their factories type their client dependency as an opaque, unclear type, c_2, instead of the Apollo client they really receive. This makes the code hard to read and to wire with confidence. They should use ApolloClient directly so types match what is injected.

Right now InsuranceCardDataManager_Factory holds a Provider<c_2> for its service client and takes one in its constructor. The name c_2 says nothing, and the Apollo client is what actually flows through here. The same pattern runs through the codebase. Kotlin data managers such as InsuranceDataManager, GqlDataManager and CarrierLogoDataManager take c_2 parameters. Java factories cast provider values to x9.c_2, which also differs from the image.placeholder.c_2 import.

I'll change the provider field and the constructor parameter to Provider<ApolloClient> and import com.apollographql.apollo3.ApolloClient. I won't add a wrapper or an alias, because every consumer really wants the Apollo client. The same swap has to happen everywhere else: constructor types, the queryAsFlow helper, and casts inside get() methods. Otherwise the factories and constructors stop agreeing. I still need to check that calls like client.e(query) resolve on ApolloClient. A build that wires these factories through Dagger should confirm that get() constructs each manager without a ClassCastException.